The checked-state wrapper drawable is built on in-house shape and tint types: a local shape delegate, a local `Shapeable` interface and a local tint-aware interface. As a result it cannot be passed wherever the Material Components shape APIs or AndroidX tint helpers are expected. It should wrap a real Material shape drawable, implement the Material `Shapeable` contract, including being able to report its current shape appearance, and honour the AndroidX tint-aware contract. Then it works with standard components and no longer needs the private copies.

Right now the wrapper keeps a `ShapeState` constant state that holds a `checked` flag and a `ShapeDelegate` from the app's own shape package. The public constructor builds that delegate from a `ShapeAppearanceModel`. Shape setting, tint, tint list, tint mode and color filter all forward to the delegate. The class implements the app's own `Shapeable` and `TintAwareDrawable` interfaces. Those interfaces look like copies of the library ones, so nothing outside the project that expects the Material or AndroidX types can use this drawable.

The fix is to switch to `com.google.android.material.shape.ShapeAppearanceModel`, `MaterialShapeDrawable` and `Shapeable`, and `androidx.core.graphics.drawable.TintAwareDrawable`. The forwarding calls the class already makes (`setShapeAppearanceModel`, `setTint`, `setTintList`, `setTintMode`, `setColorFilter`, `getConstantState`) probably exist under the same names on `MaterialShapeDrawable`, so most of the body can stay as it is. The Material `Shapeable` interface also requires `getShapeAppearanceModel()`, which the local one apparently did not. I add it and have it return the wrapped drawable's model, which keeps the wrapper a pure pass-through.

I could add adapters so the local delegate satisfies the library interfaces. That would leave two shape implementations that can drift apart and buys nothing. Wrapping `MaterialShapeDrawable` directly is simpler, and its own constant state already covers copying.

The copy constructor of `ShapeState` is the subtle part. It casts the result of `getConstantState().newDrawable()` to the delegate type, and the comment already warns that a different class there throws `ClassCastException`. With `MaterialShapeDrawable` the constant state should rebuild a `MaterialShapeDrawable`. A constant state returning something other than a `MaterialShapeDrawable` would still break the cast, so I update the cast and the comment to match. The `checked` flag is copied as before, and `getChangingConfigurations` still returns 0.

Other code has to change too. Every place that builds this drawable or refers to the local shape, shapeable or tint types needs to move to the library classes. Callers that pass the app's own `ShapeAppearanceModel` must build the Material one instead. Once nothing uses the local copies, they can probably be deleted, which needs a project-wide search. The Material Components and AndroidX core dependencies must be on the classpath for this module.

A test should check that the shape appearance model round-trips through `setShapeAppearanceModel` and `getShapeAppearanceModel`, and that tint and tint list reach the inner drawable. It should also check that the drawable draws only while checked. Finally, it should confirm that `getConstantState().newDrawable()` produces an independent wrapper with the same checked flag, an equal but separate `MaterialShapeDrawable`, and no class cast failure.